When a stored ticket record fails to parse, the error log prints the whole JSON, ticket included, and it should not. Calling toString() to save an entity also seems to change its empty loginsource and inputaccount fields. Both should leave the object and logs clean.

The parse method catches JSONException and Throwable and logs a message that starts with "[json: " plus the raw input. That input holds the uid, tkt and account, so every parse failure copies the ticket into the log. I will keep the message and the exception but drop the JSON text. The stack trace still says what went wrong.

In toString(), empty values are written as " " for storage. From the way the method is built, it probably does that by assigning to this.loginsource and this.inputaccount, so just serialising an entity changes what getters return afterwards. I will shadow both with locals at the top of the method and let the existing blank-filling logic work on those, so nothing else in it needs rewriting. I still need to check that no caller relies on the fields becoming " ". A test should call toString() on an entity with null or empty loginsource and check that the getters return the same values afterwards, and that the stored string still parses back.